The album picker code names things confusingly. A newly selected photo is held in a variable called album even though it is a PicItem for one picture. Elsewhere there are names like qid and LocalUri. These names mislead readers. I want names that say what each thing is, with behaviour left exactly as it is.

In AlbumPhotoClickListener, selecting a photo marks its position in the current album's selectedStates. It then builds a PicItem from the id, sets its progress to 0 and inserts it at index 0 of the selected pics so that the extra entry stays last. After that it notifies the selected adapter. The local variable holding that PicItem is called album, which reads as if a whole album were being inserted. I'll rename it to pic. The capture path in CameraImageSaveTask builds and inserts a PicItem the same way under the same misleading name, so it gets the same rename there.

This is naming only. Insertion order, the progress value and the adapter notification all stay the same. I'm also renaming qid in AlbumPhotoAdapter to photoId and LocalUri to imageUri, and dropping a redundant Uri.parse of a uri's own string form. A test should confirm that selecting a photo still adds it at the front with progress 0, and that the selected count is unchanged.